Some local names in HttpUtils tell a reader nothing. In the multipart size calculation a ContentURI's size is held in a single-letter variable. In the multipart writer, the bytes for the file part's Content-Type header sit in a variable named disposition3, as if they were a third piece of the Content-Disposition header. The base-URL parameter of toAbsoluteURL is called murl, which does not say what it is for. The names should say what the values mean, so the upload and URL-resolution code is easier to read and maintain. Behavior must stay exactly the same.

The multipart code builds its form parts from a set of prepared byte arrays. disposition1 holds the start of the Content-Disposition line, up to `name="`. disposition2 holds the `; filename="` piece. disposition3 holds "Content-Type: application/octet-stream", which is a separate header line written after a newline. It has nothing to do with the disposition header, so the numbered name hides this. In the size-estimation loop, the ContentURI branch reads getSize() into z, clamps a negative value to 0, and adds it to the total. In toAbsoluteURL, murl is the base URL that relativePath is resolved against. It is used to find the scheme end, the start of the path and the last slash.

This is only a renaming. disposition3 becomes fileContentType. z becomes uriSize, which fits the nearby uri and value naming. murl becomes baseURL, next to relativePath. I keep disposition1 and disposition2 as they are, because they really are fragments of the disposition header. A larger cleanup, such as pulling these arrays into constants, would go beyond what is needed. I also keep the existing logic exactly as it is. That includes how the clamp on uriSize works, the hasFile check that sets size to -1, the IllegalArgumentException when there is no "://", and the branches on a leading '/' and on pathStart.

Every use has to change together. fileContentType is written in both the File branch and the ContentURI branch of the writer. baseURL replaces every use of murl in toAbsoluteURL, including the exception message and each substring and indexOf call. Missing one would either fail to compile or pick up a different variable. Since murl is a parameter name, callers are not affected in Java. Javadoc or comments that mention murl or disposition3 probably still need a look.

Behavior does not change, so tests only need to confirm that nothing changed. For toAbsoluteURL, useful cases are an empty relative path returning the base, a relative path starting with a slash against a base with and without a path, a bare host plus a relative name (which adds "/"), and a base with no scheme throwing IllegalArgumentException. For multipart, a test can check that File and ContentURI parts still carry the octet-stream Content-Type line. It can also check that a ContentURI reporting a negative size adds nothing to the computed length.